The consent listener still refers to the old base activity and to its old members, so it no longer fits the renamed base class. That class is now NewsFeedBaseActivity, and the settings screen and article viewer already build on it. The listener needs to work against that base again, so consent status updates are stored and the consent form appears as before.

ConsentListener holds a BaseNewsActivity and calls three things on it. On a successful update it writes the status string under "CONSENT_STATUS" in prefs and then calls showConsentForm. On failure it writes back appSettings.getConsentStatus(), so the key still holds a status and no form is shown. The shared base is now NewsFeedBaseActivity, and SettingsFragment already reads host.appSettings.getConsentStatusCSV(). The field and constructor types have to change, and the calls need to move to the names the new base uses: buildConsentForm, and getConsentStatusCSV on appSettings. I am not adding wrappers that keep the old names, because the other callers are already on the new ones.

Behaviour should not change. The success path still stores the status and then requests the form, and the failure path still stores a status and shows nothing. I should still check two things: that buildConsentForm really builds and shows the form rather than only preparing it, and that getConsentStatusCSV returns the same single status string SettingsFragment compares against ConsentStatus.UNKNOWN. A test should pin down both callbacks. After onConsentInfoUpdated, prefs hold consentStatus.toString() and the form method has been invoked. After onFailedToUpdateConsentInfo, prefs hold the appSettings value and no form is requested.